On the Kios pack details screen, the tab header only appears when a pack has neither detail content nor "more info", which is backwards. The "more info" web view also never gets its content. Tabs should show, and the more-info page should load, only when a pack has both. Separately, one analytics helper always logs "Confirmation popup" as the next state instead of the value the caller provides, which skews tracking.

The check on the commercial package object uses `!= true` on both `packageDetailContent` and `commercialAttribute?.packageMoreInfo`. It is only true when both are null or empty, so tabs are cleared, made visible and set up for packs with nothing to show. I will flip both comparisons to `== true`, so tabs appear only when detail content and more-info are both present. Null-safe `let` chains still treat a null attribute the same as an empty string. Inside that branch I also need to fill the more-info tab: if `binding.wvMore.customWebView` exists, call `loadWebView` with the offer type and `packageMoreInfo`. Whatever the else path does now also needs a look, since packs that used to get tabs will now take it.

The logging wrapper passes a fixed "Confirmation popup" to `logEvent` as `aNextState`. Its `aNextState` argument, probably a parameter, is ignored. I will forward it. A test should check that tabs are visible and the web view loads only when both fields are non-empty, and that the logged next state matches the caller's input.